The executeBindings() method of PuzzleViewerBinding is hard to read. Its visibility locals have long, mangled names such as viewModelPuzzleNull4PuzzleViewInvis, viewModelPuzzleNullViewGone and viewModelLoadingProgressBarViewVisibl. None of these say which view the value is for, and one is cut off mid-word. Anyone reviewing or debugging the binding has to trace each local down to its setVisibility call to learn what it controls. The locals should be named after the views they drive: the progress bar, the loading bar and the web view. Behaviour must stay exactly the same. The sibling binding classes are getting the same tidy-up.

Today executeBindings() declares three int locals. viewModelLoadingProgressBarViewVisibl holds viewModel.loading ? VISIBLE : GONE and is set under the 0xd dirty mask. The other two are set under the 0xb mask. viewModelPuzzleNullViewGone holds puzzle == null ? VISIBLE : GONE. viewModelPuzzleNull4PuzzleViewInvis holds puzzle == null ? INVISIBLE : VISIBLE. The three values go to progressBar, loadingBar and webView respectively. The names describe fragments of the binding expressions rather than their purpose. One of them even reads backwards: "NullViewGone" is the value that is VISIBLE when the puzzle is null.

I will rename each local after the view it feeds: progressBarVisibility, loadingBarVisibility and webViewVisibility. That way the assignment and the setVisibility call read as a matching pair. I considered naming them after the condition, for example puzzleMissingVisibility. Two different values come from the same viewModelPuzzleNull test, though, so a condition-based name would still leave them ambiguous. Naming by target view removes that ambiguity. I am leaving viewModelLoading, viewModelPuzzle and viewModelPuzzleNull alone. Those names already say what they hold, and renaming them would only widen the change.

This is a pure rename, so the points to watch are initial values and scoping. All three locals still start at 0. That matters when the dirty flags skip a block, although each setVisibility call is guarded by the same mask as its assignment. The existing comments quoting the binding expressions stay where they are and still match. I must take care not to swap the loadingBar and webView values, since they share a condition but take opposite values: VISIBLE versus INVISIBLE when the puzzle is null. The bindUrl call for webView with viewModelPuzzle is left as it is.

A test should pin the visible behaviour. With loading true, the progress bar is VISIBLE, and it is GONE otherwise. With a null puzzle, the loading bar is VISIBLE and the web view is INVISIBLE. With a non-null puzzle, the loading bar is GONE and the web view is VISIBLE. The null-puzzle case includes the case where no view model is set. The same style of rename goes into VideoPlaybackControlBinding and WorkoutPromptBinding so the generated-style bindings stay consistent.